When the timer setting is already at its longest or shortest step, pressing plus or minus again leaves the displayed time as it is but still moves the running countdown by five minutes. The countdown should stay unchanged in that case, for both hands.

In the timer branch (case 5) of the plus and minus handlers, the code changes daojishiLeft or daojishiRight first. Only then does it look up DingShiStrs at getTime()+1 or getTime()-1 for the label. At the last step (index 17 shows "90min") or at step 0, that index falls outside the list. The lookup probably throws, so the label and the stored time stay put. The countdown has already moved by 5*60, though. On the minus side the `> 0` guard skips the drop entirely when it would reach zero or below, but otherwise it still drops.

The smallest fix is to do the DingShiStrs lookup and setText before touching the countdown, in all four places. Then a failed step changes nothing. An explicit bound check against the list size would be clearer. It would also stop the step from failing at all, so it probably deserves a separate look.

The test should cover both hands. For each, set the time to 17 and press plus, then set it to 0 and press minus. Each time, check that the label is unchanged and that both countdowns are still 1800.